The crop view's public API is hard to read and use. Its listener interfaces, result class, and main operations have opaque one- or two-letter names (f_2, b_2, a_2, n, d, e, o, h, c, g). Callers such as the crop activity end up with code like cropImageView.o(...) and result.h(). The settings class that ImageCropper receives is named the same way. I want every name here to say what it is: loading, cropping, rotating, flipping, saving, and the parts of a crop result. Behaviour must stay exactly the same. This matters because these names are the contract other code programs against and maintains.

Right now CropImageView has two nested listener interfaces. f_2 declares d(view, uri, error) and is called when setImageUriAsync finishes. b_2 declares b(view, result) and is posted to the handler once the background save thread is done. That result is an a_2, which carries the written uri, any error, and the sample size, read back through h(), c() and g(). The public operations are named just as badly. n(deg) turns the image and window, d() and e() mirror them horizontally and vertically, and o(...) writes the cropped window to a uri. Even the Javadoc has to describe things as "the f_2 listener" or "o(...)". Nothing here is wrong in behaviour. The problem is that none of these names communicates intent, and every caller carries that opacity forward.

I'll give each one a descriptive name, keeping the established conventions of this kind of crop view. The listeners become OnSetImageUriCompleteListener.onSetImageUriComplete and OnCropImageCompleteListener.onCropImageComplete. a_2 becomes CropResult with getUri, getError and getSampleSize. n, d, e and o become rotateImage, flipImageHorizontally, flipImageVertically and saveCroppedImageAsync. setRotatedDegrees already delegates to the rotate method, so it keeps working under the new name. The private fields loadListener and cropListener just change type. I'm choosing a pure rename over wrappers or deprecated aliases that keep the old names alive. The old names carry no meaning worth preserving, and keeping both would double the surface for no benefit. Method signatures, parameter order and threading stay as they are. saveCroppedImageAsync still takes uri, format, quality, width, height and RequestSizeOptions.

The comments need the same treatment. The setImageUriAsync and saveCroppedImageAsync docs, and the comments on RequestSizeOptions, the listeners and the result class, should refer to the new names instead of "o(...)" or "f_2". Otherwise they'd point at nothing.

Callers have to move in step. ImageCropper implements both listener interfaces, so its implements clause changes. Its override methods must be renamed to onSetImageUriComplete and onCropImageComplete too, or the build breaks. onMediaScanned takes the result type and reads its three getters. saveImage calls the save method with values from CropImageOptions. That options class uses the same kind of letters, I through a0, so I'm renaming its fields in the same pass: outputCompressFormat, outputCompressQuality, outputRequestWidth, outputRequestHeight, outputRequestSizeOptions, and the rest. Its a() becomes validate().

The parcel constructor and writeToParcel must keep the exact same field order. Only the names change, so bundles stay compatible. A comment in ImageCropper says the pending flag is reset in "b()", and that should name onCropImageComplete. The menu handling probably calls the rotate and flip methods and reads the allow-rotation and allow-flipping fields. That still needs a look, along with any other user of these classes elsewhere in the project.

There are edge cases to keep in mind even in a rename. rotateImage still normalises degrees with the double modulo, so negative turns wrap correctly. The crop callback still runs through handler.post on the main thread. A null listener is still skipped. A test should pin that down. It should load a uri and check that onSetImageUriComplete receives a null error. It should rotate by negative and positive amounts and confirm the rotated degrees stay in range. Finally it should save to a uri and assert that onCropImageComplete delivers a CropResult whose getUri matches, whose getError is null, and whose getSampleSize is positive. A parcel round-trip of CropImageOptions should also preserve every field.